The gift-count adapter and its click listener still use flat, all-lowercase parameter and local names such as hdvideogiftlayout, viewgroup, textview and giftcountadapter, plus bare letters like i. These names are hard to read and break the camelCase style used elsewhere. I want them renamed to clear, conventionally cased names so the gift-count picker code is easier to follow and maintain. Behaviour must not change at all.

GiftCountAdapter builds the list of gift counts, starting with 1, 50 and 100, in a constructor that takes a HDVideoGiftLayout named hdvideogiftlayout. getView inflates R.layout.giftCountItem, finds the TextView into a local called textview, colours it #5cc3ff with giftCountSelected when i equals selectedIndex and #ced7dc with giftCountNormal otherwise, and attaches a GiftCountClickListener. Nothing is functionally wrong. The names simply read poorly. I'll rename the constructor parameter to giftLayout, the ViewGroup to parent and the TextView local to textView. In GiftCountClickListener the constructor parameters become countAdapter and index. I'm renaming only locals and parameters. Fields like layout, giftCounts, selectedIndex, adapter and position stay as they are, because other files probably reference them and renaming those would widen the change. I'm also leaving getView's i and view alone, since they feed selectedIndex and the listener and keep the signature recognisable.

The edge to watch is that every use of textview inside getView is updated consistently, including the setOnClickListener call, so nothing dangles. getView still ignores the passed view and always inflates with a null root, and I'm not changing that here. A test, if any, should check that the selected row still gets the selected colour and background, and that a click still passes the right position to the listener.